The premium content screen needs to follow the shared adapter and item API it is built on. The other screens in this change (the premium content fragment, bookmarks, promo codes) now assign their click handlers as properties on the adapters instead of calling setter functions. `SelectablePremiumItem` also takes its second argument as `id`, not `title`. This activity should use the same style so the screen keeps working the same way. Row taps should still select the right test. Image taps should still open the image detail screen, and video plays should still be tracked.

Right now the activity hooks up its adapters through setter functions. It calls `setOnItemClickListener` on `PremiumContentItemRvAdapter`, and `setOnImageClick` and `setOnPlayClick` on `TodayDetailPhotoPagerAdapter`. In several places it builds `SelectablePremiumItem` with `data` and `title`, passing the same test object for both. The sibling premium content fragment and the bookmark and promo code screens are moving to assigning `onItemClickListener`, `onImageClick` and `onPlayClick` directly. So this activity should match them rather than keep a second style that the adapters may no longer support.

The listener bodies stay exactly as they are, and only the way they are attached changes. The row click still looks up `getItem(position)` and passes it to `onSubjectSelected`. The image click still builds a bundle with the url and fires `QuestionImageDetailScreen`. The play click still sends the "Student Premium Content Video Solution Played" event. Every `SelectablePremiumItem` construction switches its second named argument from `title` to `id` and keeps the same value. That covers the `resetItems` mappings, the selection wrappers, the `question_seen` call and the two navigation paths near the end.

I am also tightening `onSubjectSelected` to take a non-null `SelectablePremiumItem<Any>`. Every call site in this file builds a fresh wrapper or passes the adapter's item. So a nullable parameter only invites needless null handling inside the function. I still need to check that `PremiumContentItemRvAdapter.getItem` returns a non-null type. Otherwise the row click will not compile without an explicit guard. The profile usage stats fragment's `CommonRecyclerAdapter` uses `!!` on `getItem`, so nullability varies across adapters.

The comment near `selectItem` says it gets a fresh wrapper that is equal in content to `selectedItem`. That relies on wrapper equality. Renaming the field to `id` should keep that equality, since both fields still get the same object, but it is worth confirming. A test should check several things. Tapping a row selects that item and records its position. Selecting with a freshly built wrapper highlights the same row as the original. The image callback fires the detail action with the url. The play callback records the tracking event.